The file-URI resolution utility still runs its background path lookups and its permission revocation through private helpers of its own, while the rest of the app is moving to the shared common library and to direct platform calls. Every resolution branch should use the common library's background-then-callback helper. The revocation step should call the platform's URI-permission revocation for read access directly. Resolved paths and callbacks must behave as they do today. The aim is that file picking and URI handling stop depending on helpers that are being dropped from this module.

Today every branch of `resolvePath()` does its slow work the same way. That covers the file scheme, the external-storage and "home" documents on Q and later, the downloads content URIs, the media documents, Google Drive, the Huawei hidisk provider and the final fallback. Each one hands a lambda to `runInBackground` together with the `callback`, or, in the Huawei branch, a consumer of its own. The lambda calls `getDataColumn`, `copyToExternalCache` or `copyContentToCache`. Further down, when `permission` is false, the code calls `revokeGrant(uri)` inside a try/catch that prints any Throwable. Both helpers are local to this utility. The other files moving at the same time, such as `FilePickHelper` switching from `MmkvStore` to `SettingsStore` and to `getStoragePermissions()`, point to a wider move onto shared infrastructure. So these private helpers should go too.

For the background work I'll use `handleSuspendMethod` from `com.netease.kolcommon.ext`. It takes the same shape as the current calls: a block that yields a nullable path, then a consumer. That makes each swap a rename at the call site, and the lambdas stay as they are, including the Huawei branch that falls back to `uri.toString()`. I could keep `runInBackground` as a thin wrapper that delegates to the common helper. But that just keeps one more layer of indirection around, so I'll call the shared one directly. For revocation I'll call `App.appContext.revokeUriPermission(uri, Intent.FLAG_GRANT_READ_URI_PERMISSION)` in place of `revokeGrant`. It is the platform call for read grants, and the existing try/catch still covers it.

A few things need checking. I have to confirm that `handleSuspendMethod` delivers the callback on the same thread the old helper did, probably the main thread, because callers may touch UI inside it. I also need to know how it handles an exception thrown in the block. In the downloads branch, the code wraps the background call in try/catch and then falls through to a second `getDataColumn(uri)` attempt. If the block runs asynchronously, that catch probably never sees errors from the block; this is true today as well, and I'm not changing that structure here. The nullability of `App.appContext` needs a look too, since `FilePickHelper` dereferences it with `!!`. If it is nullable, this call has to handle that rather than rely on the surrounding catch. Finally, `Intent` has to be imported in this file if it isn't already.

Once nothing references `runInBackground` and `revokeGrant`, I should check whether anything else uses them and remove them if not. The new import of `handleSuspendMethod` goes next to the existing `App` import. The module also needs a dependency on the common library where the extension lives, which probably already exists given the other migrations.

A test should pin down the resolved paths and callbacks for the main branches. A file-scheme URI should produce the data-column result through the callback. A Huawei hidisk URI whose column lookup returns null should produce `uri.toString()`. A Google Drive URI should produce a cached copy path. On Q and later, external-storage documents should resolve to an external-cache copy. When permission is false, the test should check that read permission is revoked for that exact URI with the read flag, and that a failure there is swallowed and not propagated.